On the "to be reviewed" handsel list, a pull-to-refresh empties the backing list while the adapter still shows the old rows. This can crash or misbehave if the user touches or scrolls in that gap. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent during a refresh, and a failed load-more should retry the same page.

In the refresh path, `beanList.clear()` runs right before `RequestUtils.getHandselList(...)` is called for page 1. The adapter isn't told about the clear until the response arrives. For that whole window, `myAdapter` reports a stale count against an empty list, which is the classic RecyclerView inconsistency. I'll notify the adapter immediately after clearing. I need a null check because the refresh path may run before the adapter is created. I'll clear and notify rather than keep the old items until success, because the existing comment describes the clear-before-request behaviour.

In the load-more path, `onFailure` is empty, so the incremented `page` is never rolled back. I'll decrement the field only if it still equals the local `page` the request was made with. That way a refresh, or a newer request that has since changed it, isn't undone. Tests should cover two things: the adapter count matches the list right after a refresh starts, and a failed load-more leaves `page` ready to re-request the same page.